The background service ignores the app's event bus, even while a screen is bound to it. It should listen on the bus for as long as a client is bound and stop once it is unbound, so bound screens can reach it. The fasting tests must stay isolated.

Today `BackgroundService.onBind` just returns null and `onUnbind` returns false, so binding has no effect on the service. I want `onBind` to register the service with `EventBus.getDefault()` and `onUnbind` to unregister it, which ties bus membership to the bind lifetime. The alternative is to register in `onCreate`, but that would keep a service that was only started, never bound, on the bus for its whole life.

That affects `j26_fastingServiceStartedTwiceCompletesOnce`. It builds the service with two `startCommand` calls and then `bind()`, and it never unbinds. Once binding registers the service, that test would probably leave it on the process-wide default bus after the test ends, where it could leak into later tests. Binding is also not what the test is about: it checks that two start commands still report the fast only once, even when the late pass finds the fast already over. So I drop the `bind()` and update the Javadoc to match. The test should still pin down exactly one completion after two starts. Whether the registration itself needs its own test, with a matching unbind, still needs a look.